The weight-reading entry screen and the weight summary screen fall back to a bare 0 when they are opened without a "tipo" extra. That 0 has no tie to the reading-type constants. A missing type should reliably mean a weight reading.

Today both InsertRilevazionePesoActivity and RiepilogoPesoActivity start tipoRilevazione at 0 and read extras.getInt("tipo", 0). Both activities then branch on Rilevazione.TIPO_PESO and the other type constant. Their own comments say that a value matching neither constant leaves the title, hint or axis title unset, and on insert the typed value is stored unconverted. So the default only works if 0 happens to equal TIPO_PESO, and that is a silent dependency on a constant's numeric value. I should check what the constants hold. If 0 is not one of them, a caller that omits "tipo" probably gets a screen with no title today.

I'll use Rilevazione.TIPO_PESO directly, both as the field initialiser and as the getInt fallback, in both activities. That way the intent is explicit and survives any renumbering. I'm not adding a validation step for unknown values: explicitly passed unknown types keep their current behaviour, as the comments describe.

Callers elsewhere may pass literal 0 too, so those still need a look. A test should open each activity without "tipo" and check that the weight title, hint and axis title appear.